In the planning list fragment, the field that remembers which day tab is selected is called `selectedTabId`. It actually holds the tab's position from `tab.getPosition()`, not an id, and it is later used with `getTabAt`. The name misleads anyone who reads or changes the code. The field should be named for what it holds, with behaviour left exactly as it is.

The `onTabSelected` callback writes `tab.getPosition()` into `selectedTabId`. A delayed Handler runnable fires 50 ms later. It falls back to `currentDayIndex()` when the field is null, and then calls `tabLayout.getTabAt(selectedTabId).select()`. So the value is always a zero-based index into the TabLayout, and calling it an id suggests it could be a view or resource id. Renaming the field to `selectedTabPosition` makes it match how it is used. This is the same kind of cleanup as renaming `savedHash` to `savedGenerationId` and `cp` to `currentPlanning` in other fragments. I am not adding a separate tab-to-id mapping, because nothing needs one.

The rename has to cover every use: the declaration, the assignment in the listener, the null check, the log call and the `getTabAt` argument. The comment above the runnable mentions the field by name, so I will reword it to match. I will leave the log message text "mSelectedTabId" as it is, so existing log filtering still works. The field stays a nullable Integer, which keeps the "first run defaults to today" rule. A check should confirm that the first open still selects today's tab, and that a tab chosen by the user is selected again on later runs.